After the app-share screen goes into the background, for example behind a permission prompt or another activity, and comes back, it no longer responds to in-app permission results. Users have to tap again, or the share never completes. Permission results should keep reaching the screen for as long as its view exists.

AppShareFragment registers with EventBus in onCreateView so that InAppPermissionsEvent results reach onEvent, but it unregisters in onStop. A stop-and-restart does not run onCreateView again. So after any stop, such as another activity or a system prompt covering the screen, the fragment stays unregistered and every later permission result is dropped. A result delivered while the fragment is stopped is lost as well. The fix is to put the unregister in onDestroyView, next to the existing AsyncTask cancel, so it mirrors the register in onCreateView.

Registering in onStart instead would split the pair across lifecycles. It would also still miss results that arrive while the fragment is stopped. With both calls tied to the view, a back-stack view rebuild unregisters before it registers again, which probably avoids EventBus's double-registration error. I should still check that onEvent is fine running while the fragment is stopped. PhotoUploadFragment and CheckinFragment have the same onStop pattern and need the same change. Tests should stop and restart the screen, deliver the permission result, and confirm that a single further tap sends the request, with no repeated taps.